The profile screen's setup method registers a long run of inline observer lambdas for profile state, feed state, profile counters, the empty-feed flag, follower counts and block state. All of that reaction logic lives inside the fragment and is tied to it, so the method is hard to read and none of the reactions can be unit-tested alone. I want each reaction to be a small, separately testable unit that the setup method only wires up. Behaviour must stay exactly the same, including null handling and the rule that follower and block updates apply only on other users' profiles.

Today the setup method observes `profileState`, `feedState`, `profileUI`, `feedUI`, `followers` and `isUserBlocked` with anonymous `Observer` lambdas. Each lambda skips nulls, most with `it?.let`, and then calls fragment methods. A loaded profile triggers `enableMessaging(user)` and `enableBlocking()`. `NoUser` sets the no-user empty view. Feed `Loaded` and `Error` go to the matching receive callbacks. The UI counters update catches, followers and followings. `feedUI` shows the empty state only when the value is exactly true. The block flag picks blocked or unblocked and then always calls `enableBlocking()`. The followers and block observers are registered only when `!profileViewModel.isCurrentUser`. The method ends by calling `setupGlobalCommentChangedObserver(this, this)` and `setupGlobalEditedPostChangedObserver(this, this)`.

The problem is structural, not a bug. Logic captured in lambdas inside the fragment can only be exercised by running the whole fragment. I plan to move each reaction into its own named observer class that takes the fragment in its constructor, so the setup method becomes a one-line registration per LiveData. I considered private fragment methods passed as method references, which would also shorten the method. I prefer the classes because the logic then sits outside the fragment and can be tested against a mocked fragment.

Those classes have to call back into the fragment. `onFollowersUpdatedV2` and `onFollowingsUpdatedV2` are private, so they become `internal`. I still need to check the visibility of the other callbacks: `enableMessaging`, `enableBlocking`, `setNoUserEmptyView`, `onNewFeedItemsReceived`, `onNewFeedItemsReceivedFailure`, `updateCatchesCount`, `onShowEmptyState`, `onUserBlocked` and `onUserUnBlocked`. Any that are private also need widening to `internal`. I am also moving the two global-observer setup calls to a single-argument form. Before that, I need to confirm those helpers accept one argument and take the lifecycle owner and listener from it, since today the fragment is passed twice.

The moved logic must keep every edge case. Each observer still ignores null values. The `feedUI` observer still reacts only to true, so false and null do nothing. The block observer still calls `enableBlocking()` in both branches. The `isCurrentUser` guard stays in the fragment around the two conditional registrations, so the own-profile screen never gets follower or block updates. Registration still uses `this` as the lifecycle owner.

Tests should pin down each observer on its own with a mocked fragment. `Loaded` profile calls messaging and blocking enablement, and `NoUser` calls only the empty view. Feed `Loaded` forwards the items, and `Error` calls the failure path. The profile UI observer forwards all three counts. The empty-feed observer acts on true and not on false. The block observer calls the correct branch plus `enableBlocking()` for both values. Null input calls nothing on the fragment.